The FeedRepository's relayClient dependency is declared as Diagnostics. The reaction-sync code, though, uses it to enqueue Coil image requests that prefetch avatar-sized images. It builds those requests through unclear single-letter builder fields and methods. The dependency should be typed as the image loader it really is, and the request building should use readable, named Coil calls. Then image prefetching is type-checked and maintainable.

Today FeedRepository keeps a final field relayClient of type Diagnostics, set through its constructor. The coroutine in the other file reaches through viewModel.relayClient and calls a(request) on it, passing an ImageRequest. It builds that request by assigning builder.c, builder.m, builder.n and builder.l directly and calling d(128, 128) and a(). Those names are unclear. A Diagnostics type handling image requests is a mismatch, because what is actually needed is Coil's ImageLoader. I'm changing the field and the matching constructor parameter to coil.ImageLoader and adding the import. I keep the name relayClient so existing call sites and the constructor argument order stay put. Renaming it would ripple further, and I can do that separately.

On the caller side I switch to the public builder API: data(pubkey), size(128, 128), memoryCachePolicy and diskCachePolicy set to CachePolicy.ENABLED, premultipliedAlpha(true), build(), then enqueue. The exception-swallowing try stays as it is. Whatever constructs FeedRepository, probably the DI wiring, has to supply an ImageLoader now, and that still needs a look. A test should check that construction accepts an ImageLoader and that the prefetch enqueues a request with those settings.